The engine's sync advert does not work. When it asks the BLE manager to advertise a base name, each of the generated names should go out in turn for a short slot and then stop, so nearby devices can pick up the sync. Instead, starting and stopping the LE advertisement fails. The sync advert should run through every name, leave no advertisement running, and report success.

Right now the sync-advert loop builds AdvertiseData that includes the device name and calls mAdvertiser.startAdvertising(settings, data, null). It sleeps 400 ms and then calls mAdvertiser.stopAdvertising(null). The Android advertiser rejects a null callback on both calls, so the advert never starts. Android also matches stop to start by callback instance, so even a working start could never be stopped with null. I'll add an AdvertiseCallback field, mAdvertiseCallback21, next to mLeScanCallback21 and pass that same instance to both start and stop. A fresh anonymous callback per call would not work, because stop has to receive the exact object the start used. An empty subclass is enough, since AdvertiseCallback's methods have default bodies. A start failure then passes silently, and the loop still returns true, which matches how it already ignores an interrupted sleep. I need the android.bluetooth.le.AdvertiseCallback import.

The test should call DoSyncAdvert("Sync") and assert that it returns true. It should check that the last advertising data includes the device name and that the adapter ends up named "Sync7" after the eight names. It should also check that the advertiser's request count is zero, so every start was stopped with the matching callback.